The subscription-status listener that runs after the billing connection comes up no longer matches the code around it. It reads a static on MainActivity by an old name, builds its one-item product list with internal list helpers whose purpose is unclear, and notifies its product-details listener through a method called just `a`. This file should follow the same conventions as the purchase flow and dialog listeners: plain Java collections and the readable listener callback. The "premium" subscription query and its error reporting should keep behaving as they do now, and the code should become easier to read and maintain.

When setup finishes with a zero response code, this listener reads `MainActivity.initState` into a local and then builds a single "premium" product of type "subs". It stores that product in an array, checks each element for null, and wraps the array in `o5.f_2`. It also assigns `o5.c_2.q` to a local that is never used. It then throws if the list is empty, walks it with an `o5.a_2` iterator to collect product types, and chooses one of three failure paths: client not ready, flag `E` false, or the `x(...)` scheduling call returning null. Each failure path reports its result with an empty `ArrayList` through `listener.a(...)`. The purchase query runs afterwards in every case.

The related files have been moving toward readable names. `MainDismissListener` now reads `MainActivity.DEFAULT_VALUE`. `PurchaseFlowListener` wraps its parameter array with `Arrays.asList` and implements a `ProductDetailsResponse`-style interface. This file should match them, so I point the static read at `DEFAULT_VALUE` and call `onProductDetailsResponse` in all three failure branches. I still need to confirm that the listener's type actually declares that method name.

For the list, `java.util.Arrays.asList(productsNew)` is enough, and the iterator becomes a `java.util.ListIterator`. The list is only read here, through `isEmpty` and `listIterator(0)`, so a fixed-size list backed by the array works. The existing null check still runs on every element before the wrap, so no null reaches it. I considered keeping the `o5` wrapper and renaming it, but an opaque type with an unexplained leading constant argument adds nothing over the standard list. I drop the unused `listInit` local because nothing reads it. Its only possible effect is forcing `o5.c_2` to load early, which probably matters to no one, but I will check that nothing depends on that order. How `productsListNew` is built further down stays as it is.

A test should pin the observable behaviour. A non-zero setup result should return early. With a single "premium"/"subs" product, each of the three failure branches should deliver its specific result object and an empty list to `onProductDetailsResponse` exactly once. The purchase query should still run whichever branch was taken. An empty product list should still throw "Product list cannot be empty."